ShopCardFragmentProvider, the zero-argument provider that returns the host activity, the fragment's arguments Bundle or the fragment itself depending on its kind, does not build against the standard Kotlin runtime. Its imports point at bare packages such as functions and internal rather than the real Kotlin JVM packages, and it calls a one-letter Intrinsics method that the runtime does not provide. The class should compile and link against the ordinary Kotlin standard library. Every kind must keep returning exactly what it returns today, and the same null checks must still run.

Today the class extends Lambda and implements Function0, and both types are imported from short packages, functions and internal, along with Intrinsics. The body is a switch on the kind. Kinds 0, 4, 7, 9, 11, 14, 15, 16, 18, 19, 20, 23, 26 and 27 call requireActivity on the fragment, pass the result to Intrinsics.e with the label "requireActivity(...)", and return it. The default branch does the same, so any kind that is not listed, including values above 28, also returns the host activity. Several other kinds return this.fragment. According to the comments, kinds 1, 5, 22, 24 and 28 need non-null arguments and throw IllegalStateException when they are missing.

The problem is linkage. The real Kotlin runtime puts Function0 in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. Its null check for an expression value is called checkNotNullExpressionValue, not e. Code that compiles against the standard library cannot resolve any of these names. The call takes the same two arguments, the value and a descriptive string, so the fix is to point the three imports at the kotlin.jvm packages and call checkNotNullExpressionValue wherever e is called now. The label "requireActivity(...)" stays exactly as it is.

The code suggests two other routes. One is to add small local classes named functions.Function0, internal.Intrinsics and internal.Lambda so the existing imports resolve. That would keep a parallel copy of runtime types. A Lambda subclass that is not the real kotlin.jvm.internal.Lambda would also not work with Kotlin callers expecting a real Function0, such as the lazy view model resolvers elsewhere. The second route is to drop Intrinsics and use Objects.requireNonNull or a hand-written check. That changes the exception's message, and possibly its type, for a path that should behave identically. I want the runtime's own check, so failures look the same as they do in Kotlin-compiled code.

This is a rename-only change, so the edge cases are about not altering behaviour. Each of the fifteen activity-returning sites, the default branch among them, has to get the renamed call, including the cases grouped in runs of three. If I miss one, the file still fails to build, so the compiler catches it. The arguments-requiring cases and the fragment-returning cases do not use the call and stay as they are. The import androidx.appcompat.view.menu.F_2 is unclear to me. It is not part of this fix and probably still needs a look on its own.

The same migration is running across sibling providers and callbacks that use Function0, Function1, Lambda, Intrinsics and Unit. Those get the same package corrections, and their one-letter Intrinsics methods map to areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should search the project for any remaining references to the bare functions and internal packages, or to Intrinsics.e. One leftover makes the module fail to compile even if this file is correct.

A test should pin down the behaviour per kind rather than the imports. For an attached fragment, kind 0, a few other listed activity kinds and an out-of-range kind such as 29 should each return the host FragmentActivity. A fragment-returning kind such as 3 or 8 should return the fragment itself. Kinds 1, 5, 22, 24 and 28 with a null arguments Bundle should still throw IllegalStateException. The class should also be usable as a kotlin.jvm.functions.Function0 from Kotlin code, which shows it now extends the real runtime Lambda.